The name-to-id map entry class can write an 8-byte entry but cannot parse one back, so code loading an existing map has to unpack the fields by hand. We need the entry to populate its own numeric id or string offset, kind, name index and index from raw bytes at a given offset, mirroring how it serializes.

Today the class has toBytes(), which builds an 8-byte buffer from lid, kind, nameIndex and index, but there is no inverse. I am adding a readEntry(byte[] data, int offset) that fills those same fields from the buffer. The layout I intend to match is a 32-bit lid at the offset, then a 16-bit word at offset+4 whose low bit is the kind and whose remaining bits are the name index, then a 16-bit index at offset+6. I still need to check toBytes() against this: the bit order of kind versus nameIndex inside the middle word and the byte order BitConverter uses have to agree with what toBytes() writes, or the round trip silently corrupts.

I'm making it an instance method that mutates the entry instead of a static factory, so callers holding an existing object can reuse it. I rely on BitConverter's toUInt16 returning a non-negative int so the shift doesn't sign-extend. The method does no bounds checking, so a caller passing an offset less than 8 bytes from the end will hit an array exception. A test should round-trip entries through toBytes() and readEntry, including kind 1 and a large nameIndex near the 15-bit limit, and read at a nonzero offset.